The lookup that turns a class task introduction type key into its display name calls its parameter `statusKeyVal` and documents it as a "状态关键字" (status key), even though it takes a type key. The name and Javadoc should describe a type key, as the sibling type enums should too. Readers should not mistake this for a status lookup. Behaviour must not change.

`getClazzTaskIntroductionTypeNameByKey` takes a `@ClazzTaskIntroductionTypeKey String`, but its parameter is named `statusKeyVal` and the Javadoc calls it a status key. The name was probably carried over from a status enum with the same switch-on-key shape. The parameter feeds the `switch` and the `Log.e` message in the default branch. Matching is exact and case-sensitive, a null key throws NullPointerException, and unknown keys fall back to the OTHER name. None of that should move. I'm renaming it to `typeKeyVal` and changing the doc text to "类型关键字". I'm not switching to a real Java enum or a map. That would change the null and unknown-key behaviour, and it is a much bigger change than this needs.

`MaterialTypeEnum` and `ClazzPlayDialogTypeEnum` have the same misnamed parameter, so I'll fix them the same way for consistency. A few other unclear local names elsewhere get the same cleanup. Callers pass the argument by position, so the rename doesn't break them. The log message text stays the same apart from the variable it reads. A test should pin the mapping: each known key returns its name, and an unknown or wrong-case key returns the OTHER name.